Some local variable and parameter names across the app are misspelled or describe the wrong thing. In the player-swap selection screen, the selected position variable is misspelled as `demarcacionSeleccinada`. Names should read correctly and match what they hold, so the code is easier to follow and search.

In the selection handler, the item taken from the `sDemarcaciones` spinner is cast to `Demarcacion` and stored in `demarcacionSeleccinada`, which is missing an "o". Its code then feeds `codDemaSelc`, and the sentinel "0" is normalised to empty afterwards. The typo breaks searches for "Seleccionada" and does not match `equipoSeleccionado` next to it. I'll rename it to `demarcacionSeleccionada` and update its one use. Nothing else changes: the cast, the `getCodigo()` call and the sentinel handling stay as they are.

This is part of a wider naming cleanup. In other classes, `rowJornada` in the demarcation adapter, `horadadores` for request parameter tables, and setter parameters named `saldoUsuario` that actually hold pending-challenge counts get renamed too. The names are local, so I'll rename rather than add comments, which leaves behaviour unchanged. No new test is needed beyond the project still compiling. I should check that no other reference to the old spelling is left in this method.